Ticking tee sets on the set-and-tee selection screen no longer lines up with the selection activity. The activity's fields for the chosen tee sets, the count label, the course data, the pending course request, the progress indicator and the API client now have different names, so the checkbox listener needs updating before the screen can work. Two messages also need to change. Ticking a third tee set should give a brief notice that needs no dismissal, not a dialog. When two ticked sets match no course, the user should see a dialog saying the course is not mapped, not a generic error.

The listener handles every tick and untick of a tee set row. When the count is already 2, it warns, unticks the row with holder.setChecked(false) and returns. Otherwise it reaches the RakSetAndTeeSelectionActivity through the CallbackDispatcher target. It removes the tee set from the activity's selected list when unticked, and adds it when ticked unless the list already holds it. It then writes the count into the label using R.string.course_selection_count. With exactly two sets chosen, it looks for a matching course in facility.getCoursesList(), sets or clears the course id, and either starts a course-info request or reports an error.

The activity has renamed its fields. The selected list is now teeSets, the label is counterView, the holder of the course id is courseData, the pending request is courseCall, the spinner is progressBar and the API client is restApi. The listener still uses the old names, so it probably no longer builds against the activity. I am only renaming these references. The logic stays as it is: the contains guard that stops a rebind from adding the same set twice, the size check for two sets, the cancel of an earlier call when pendingCall.isExecuted(), and the check that the course id is not null or empty before calling getCourseGPS with false and an empty string. Rewriting the flow would make the rename harder to check, so I am not doing it here.

The limit warning is currently MessageDialog.make(...).show() with R.string.select_two_courses_only. The user has just tapped a checkbox and the row is unticked straight away, so a dialog that must be dismissed is heavier than needed. I will use Toast.makeText with the same string and Toast.LENGTH_SHORT, from view.getContext(). This also removes the import of MessageDialog from this file. Other listeners in the project already use short toasts for confirmations like this.

When validCombination is false, the listener calls RakUtils.showError(activity), which tells the user nothing specific. I will call RakUtils.showCourseNotMappedDialog(activity) so the user learns that the two chosen nines do not match a mapped course. I still need to confirm that this helper exists in RakUtils and takes an activity. If it does not, it has to be added there.

Edge cases. The toast path must still uncheck the row and return before the list is touched, so the count stays at two. An untick that brings the count down to one or zero only updates the label. The cancel-then-enqueue order must stay, so that a slow reply for an old pair cannot overwrite a newer one. The new call is stored in courseCall, which the next selection will look at. The progressBar is made visible only when a request actually goes out. Anything else that reads the old field names, such as the CourseInfoCallback, probably needs the same rename, and I should search for those uses.

A test should check four things. Ticking a third set shows the limit toast and leaves teeSets at size two. Ticking the same set twice does not add a duplicate. Two sets with no matching course set courseData.courseId to null and show the not-mapped dialog. Two sets that match a course with a non-empty id call restApi.getCourseGPS, show progressBar, store the call in courseCall and cancel any earlier executed call.